Several server-backed activity tests, among them the sign-up test, switch the network on by calling a helper that lives in the Mine fragment's test class. I want them to use one shared, context-based way of reporting the network as connected. Each test should then set up its own connectivity and not lean on an unrelated fragment test.

Right now the sign-up test builds ActRegist and calls MineFragment2Test.online() to make the app believe it has a network. The same call appears in the feedback, change-phone, forget-password, user-control and base login tests. That borrows a static from an unrelated test class, and it hides which context the network state is being set on. ActSearchNewTest already has networkOn, which takes a context. So I'll pass the Robolectric application from RuntimeEnvironment.getApplication() and call that in every one of these tests, so they all share one way of setting connectivity.

I keep the call at the same point, right after setup and before any form input, so that the code request and the submit still run while the network is connected. Each file needs the RuntimeEnvironment import. The MineFragment2Test import stays for now. I should check whether anything else in these files still uses it. The tests should keep asserting the same refusals for a weak password, a wrong code and a taken phone.